The GetRestaurantPaymentMethods use case no longer compiles against the current repository and parameter APIs. It still calls languageRepository.currentLanguage and userRepository.getUser(). It reads orderMode as if it could never be null. It builds PaymentMethodsParameters with the old argument names. The use case needs to line up with those APIs again, like the other payment and checkout use cases, so that restaurant payment methods still load as before.

Right now the use case reads the language through a currentLanguage property, the user through getUser(), and the order mode straight from orderModeAndOrderFlowRepository.orderMode. It builds PaymentMethodsParameters with countryCode, language and isRecurringPaymentsEnabled. The repositories have changed shape. Language now comes from getCurrentLanguage(), which AddVoucher and GetCashPaymentOptions already use. The user is a user property. The order mode is nullable. The parameter class now takes countryIso, languageCode and recurringPaymentMethodIds. So this file has to follow, the same way PrefillCheckoutPage, AddVoucher, GetCashPaymentOptions and SetSelectedPaymentMethod do.

For the nullable order mode, I fall back to OrderMode.DELIVERY. The sibling use cases do the same, and it keeps the behaviour the same when a mode is set. I could push the null further down instead, but everything downstream expects a real mode, so a local default is simpler and matches the others. Mapping country.recurringPaymentsEnabled onto recurringPaymentMethodIds follows the other call sites. The name suggests a list of ids and not a flag, though, so the parameter's type probably deserves a look. The logged-in branch stays as it is. It still leaves userInfoParameters null when the username, email or token is missing. A test should check that a null order mode is treated as delivery. It should also check that the built parameters carry the country iso, language iso and recurring value.